BaseWhiteStatusActivity refers to a status-bar helper, StatusBarUtils under com.telriro.commonlib.utils, that the build no longer resolves, so the base activity does not compile. It should use the project's current status-bar helper and still produce dark status-bar text over a white navigation bar on M and later.

On API M and above, BaseWhiteStatusActivity makes the status bar transparent and the navigation bar white. It then tries three ways to darken the status-bar text: setStatusBarDarkMode, then FlymeSetStatusBarLightMode if that fails, then setAndroidMStatusDarkMode. The comment insists this block must never be removed. The problem is the helper it calls. The working helper is StatusBarUtil in com.melnelix.peiyinkuangjapanese.utils, and it probably offers the same three static methods with the same signatures. So I swap the import and the class name and keep the fallback chain and the true arguments exactly as they are, without rewriting the logic around WindowInsetsController.

BaseBlackStatusActivity needs the same swap, with false arguments. The references to BindEventBus and ImageLoader also move in the same pass. A build check should confirm everything compiles. On a device, a test should confirm that white-status screens show dark icons. I still need to check that StatusBarUtil's methods return Boolean as this chain expects.